The view-binding classes report a missing required view by calling `c_2.f` from the `androidx.work.impl.utils` package. That ties layout code to a WorkManager internal with an unclear name. These reports should go through the app's own logging so they look and behave like our other error output.

Today, when `bind` in `LibraryListHeaderBinding` cannot find a required child view, it looks up the resource name for the id. It then passes "Missing required view with ID: " plus that name to `c_2.f` and returns null. The same code sits in many binding classes, such as `MiraHeaderBinding`, `DialogPhoneBinding` and `TabItemViewBinding`. The helper lives in a WorkManager-internal utils package, and its name says nothing about what it does. That is a fragile dependency for UI code.

I'll route the message through `com.qualadex.android.Debug.e` and drop the `c_2` import. The message text, the null return and the resource lookup stay the same. Only the logging sink changes, so callers that check for null keep working. The edit is mechanical across every binding file. Afterwards I still need to search for any leftover `c_2` imports. A test should check that `bind` with a missing child returns null and logs through `Debug.e` with the same message.